The interstitial state uses misleading names. The flag that makes showAdOrContinue skip ads reads as "an ad is loaded" but really means a capping window is running. The job is called a loader, and a show-failure retry is labelled a loading dialog. Names should say what they mean.

Today showAdOrContinue invokes the callback with true at once when the user is ad-free or when InterstitialAdState.interstitialLoaded is set. That flag is set after an interstitial is dismissed, alongside a coroutine stored in adLoader. The coroutine waits cappingDelay and then clears the flag. So the flag means capping is active, not that an ad is loaded, and the job only times the capping window. The lambda passed to InterstitialShowCallbackFull as loadingDialog just calls showInterstitial again when showing fails.

I rename the state to cappingActive and cappingJob, and the parameter to onShowFailed. I could add new aliases and keep the old fields, but that would leave two names for one piece of state. So I rename everywhere, with no change in behaviour. Every writer must change: the capping coroutine file, startInterstitialCapping, the Java dismissal callback, the dashboard exit path, the InterstitialShowCallbackFull constructor, and each test's reset. The tests should still confirm that ads are skipped while capping is active and resume once it clears.